The AB1568 device control class no longer lines up with the callback methods it is supposed to override. Its handlers still use the old capitalised notification names (OnBattery, OnFwInfo, OnAncTurnOn, OnReloadNv and so on), so the @Override annotations fail and the build breaks. Even where a name happened to match, a device notification would not reach its handler. Each existing handler should override the matching parent callback again, with the same behaviour, so that battery, firmware, ANC, key map, share mode, sidetone and custom command replies are delivered as before.

Every notification handler in this class is marked @Override and final. Today they are named in the older style: OnAncTurnOn, OnInearStatus, OnPartnerExist, onFwVersion, OnBattery, OnGetKeyMap, OnSidetoneLevel, OnCustomResponse and the rest. Most bodies check `this.context.runningFlow`, log through `logger7` under the "function = notifyX" tag, build a `LorvevelBaseMsg` and either end or advance the running flow. That logic is fine. The problem is that the parent's callback methods now carry different, mostly shape-based names, as far as I can tell. Examples are onBytePair, onNamedText, onByteShortByte, onIntPair, onBoolByte and onCustomCommandResponse. The annotations no longer resolve, so the class does not compile.

I am renaming each handler to the name of the method it is meant to override. I keep the parameter lists exactly as they are, and I check that each signature matches. The pairing has to follow role rather than spelling, because several targets are generic. OnAncTurnOn becomes onHeartbeat and OnAncTurnOff becomes onCancel. OnSetAncPassThruGain becomes onReset and OnSetKeyMap becomes onStart. OnInitDone becomes onClosed and OnFinishStage becomes onPaused. OnGetPassThruGain becomes onShort and OnGetKeyMap becomes onByte. The single-byte handlers split across onByteW, onByteK, onByteH, onByteS, onByteU, onStatusByte, onShareModeStatus, onTouchStatusByte and onAutoPlayPauseStatus. The short handlers are onShortValue for the sidetone level and onShortValue2 for the pure ANC gain, so those two must not be swapped.

Some targets differ only in case: OnFinish, OnEnvironmentDetectionInfo, OnEnvironmentDetectionStatus and OnObjectResult. The auto power off pair takes notifyAutoPowerOffStatus and notifySetAutoPowerOffStatus. OnEarCanalStatus becomes updateEarCanalCompensation and OnAncUserTriggerData becomes onAncUserTriggerStatus. OnRoleLevel keeps its name, because it still appears to match its parent method.

I could add the new names as thin forwarders and leave the old methods in place. I am not doing that. The old names can no longer carry @Override, so they would become dead public methods beside live ones, and readers would not know which path runs. A plain rename keeps one entry point per notification and leaves every body byte-for-byte unchanged.

I deliberately leave the log strings alone, such as "OnAncTurnOn", "function = OnBattery: role: " and the various "function = notifyX" tags. Existing log filters still match, and the text describes the event rather than the method. The javadoc that refers to OnAncTurnOn, OnAncStatus and OnEnvironmentDetectionInfo will now point at names that no longer exist. That is worth a follow-up, but it does not affect behaviour. I still need to look at any code that calls these handlers directly by their old names rather than through the parent type. Such callers would break too, and I expect there are none.

The first check is that the class compiles with every @Override satisfied. A test should then drive a few notifications through the parent type and confirm that the right handler runs. A battery notification for the agent role should go through onBytePair and produce the BATTERY reply. A reload-NV success should go through onBoolByte and advance SET_ANC_SETTINGS. A sidetone state followed by a level, through onByteS and then onShortValue, should report the cached on/off flag. A custom command response should end the flow with its raw bytes. Pinning the sidetone pair and the two short callbacks matters most, because a mix-up there would still compile but would route gain values into the wrong message.